Recording and playback on the record screen fail in several ways. If the output file cannot be opened, recording carries on and nothing is saved. Read errors other than one specific code get written into the file. Stopping can cut off the last chunk, or crash on a recorder that never initialised. A player that fails to prepare is never freed. Quote text is wrapped by counting characters against a pixel width, so lines come out too long or too short. Recording should either save cleanly or fail visibly, and quote lines should fit the view.

The record thread loops on `recording` and calls `audioRecord.read`. It skips the result only when the count equals -3. Every other negative error code is passed to `wavWriter.write` as a length. I want to write only when `readCount > 0`, since any negative value is an error and zero gives nothing to write. `recording` and `playing` are plain fields. They are written on the UI thread and read in the worker loop, so I am making them volatile. That way the loop sees the flag change without depending on `interrupt`.

`releaseRecorder` interrupts the thread and then stops the recorder at once. Interrupting does nothing to a thread blocked in `read` or `write` that never checks its interrupt status, so the recorder and the writer can close while a chunk is still being written. Joining the thread instead lets the current read finish and get written before `stop` and `release`. The join only returns once `recording` is false, so I still need to check that every caller clears the flag before calling `releaseRecorder`. Probably `stopRecording` does that. If some path skipped it, the UI thread would hang. `AudioRecord.stop` throws on a recorder that never reached STATE_INITIALIZED, so I check the state first and always call `release`.

When `wavWriter.open` throws, the code only prints the stack trace and goes on to start the recorder with nothing to write to. I want this failure handled like a recorder that cannot initialise: show the same toast resource, call `stopRecording`, and return. This path runs `stopRecording` before the recorder has started, so I need to confirm it tolerates that. The state check above helps here. On the playback side, a failed `prepare()` leaves a half-built `MediaPlayer` behind. Calling `releasePlayer()` in that catch frees it, and the next attempt starts clean.

The quote wrapping adds the character counts of the line and the word, then compares the sum with `quoteWidth - 4`, which is a pixel width. Measuring `line + " " + word` with the view's paint compares like with like and counts the joining space.

Tests should pin down four things: a failed open resets the UI without crashing, stopping keeps the final chunk, negative reads never reach the writer, and a player whose prepare fails is released.